When the game goes to the background, it keeps the accelerometer listener registered. The sensor keeps delivering events and draining the battery while nothing is on screen. The wake lock is already released on pause and taken again on resume, and the accelerometer should behave the same way once the game has turned it on. Two other problems need fixing as well. When the activity is destroyed, its media player and sound pool are never freed. Touch input can also be read by the game while a touch event is still being handled, so a reader can see a position that is only half updated.

Right now initAccelerometer registers the activity as a listener with the SensorManager, and nothing ever unregisters it. onPause releases the wake lock and pauses the GL surface, and onResume reverses both, but the sensor listener survives the pause. I'll add a flag, isAccelerometer, that initAccelerometer sets, since not every game calls it. With the flag set, onPause unregisters this from the SensorManager and onResume calls initAccelerometer again. Reusing the init method means registration lives in one place instead of a second copy in onResume. Setting the flag again on every call does no harm. If the device has no accelerometer, the size check inside init already skips registration, and unregistering a listener that was never registered should be harmless.

For audio, onCreate builds mediaPlayer and soundPool, so I'll release both in a new onDestroy after super.onDestroy(). A new activity creates its own. mediaPlayer may be null, because onResume already checks for that, so the release probably needs a null guard too. That still needs a look. While I'm in audio, CSound.stop passes the sample id to soundPool.stop. It should pass the stream id that play returned, so CSound will keep that stream id.

onTouch runs on the UI thread, but the game reads touches through TouchPanel.GetState on the GL thread. I'll make onTouch and getUnProjectPos synchronized on the activity, and GetState will read all of its fields inside a synchronized block on mGameA. That way one reader sees one consistent touch.

For tests, one should add an accelerometer sensor through the shadow SensorManager and call initAccelerometer. It should then assert that the listener is present, gone after pause and back after resume, next to the existing wake-lock checks. Another test should loop a sound, stop it, and check that stop receives the stream id rather than the sample id.